When the user switches zones in the main screen, the VPN tunnel and the browser connection stay tied to whatever zone was active before. The zone being shown should drive its own tunnel and connection, so that switching zones switches both along with it.

MainFragment already watches savedStateVM.currentZoneIdStateFlow and calls switchTo(zoneId, 0L) when the zone changes. That only updates the UI. No part of the fragment feeds changes of the current zone's model into the tunnel or browser layer, so they never hear about the new zone or edits to it. The wiring probably belongs here, because this fragment owns the current-zone state. A collector that exists already (collectZoneChanges, from ZoneModelCollector) reacts to zone models. Rather than write a second observer, I feed it zoneViewModel::loadZoneChanges through flatMapLatest over the current zone id. When the zone switches, the old zone's stream is cancelled and only the shown zone is followed.

I launch the collector in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner, so it ends when the view is destroyed and does not leak across a view rebuild. That needs the kotlinx.coroutines.launch import. I still need to check how collectZoneChanges handles a zone that has no location yet, and whether an empty catalogue affects it. A test should pin down that picking a different zone or location moves the tunnel.